The rich input panel decides privately which toolbar is the live one: the one inside the edit view for the legacy layout, or the panel's own toolbar for V2 and V3. The shared base panel, which drives the compact and full-screen panels and forwards keyboard and footer events, has no way to ask a subclass for that toolbar. Shared code could end up acting on the wrong toolbar when a revamp layout is on. The base panel should reach the same toolbar the subclass already uses, and keyboard, footer and teardown behaviour should stay exactly as it is now.

Today `RichInputPanel` has a private `getRichEditToolbar()`. When neither `mEnableRichInputV2` nor `mEnableInputBoxRevampV3` is set, it returns the legacy toolbar. Otherwise it returns the panel's own toolbar, and on every call it also moves the gradient onto the setting bar and attaches the bar again. `onShowKeyboard`, `onSoftInputChanged`, the manual IME hide path and destroy all go through it. `BaseRichInputPanel` now holds the common panel logic and binds editor and toolbar to a `RichInputController`, which itself holds a `richEditToolbar`. The base class probably declares an overridable `richEditToolbar` so it can work on the toolbar without knowing the layout variant. A private helper cannot fill that role.

I will turn the helper into `override val richEditToolbar` with a custom getter, so the body runs unchanged on every read. A backing field holding one instance is the obvious alternative, but it would drop the re-attach and gradient move that the V2/V3 branch performs each time, and the existing comment says that is intended. The cost is that each read keeps those side effects, including reads from base-class code. Under V3, `onShowKeyboard` can read it twice in a row, as it did before. I still need to check how often the base class reads it, for example in listeners or layout passes, and whether repeated re-attaching there is harmless. Every call site in this file switches to the property. Other subclasses of `BaseRichInputPanel`, such as the full-screen panel, probably need their own override.

Tests should pin down several things. The property must return the legacy toolbar when both flags are off, and the panel toolbar under V2 or V3. Under V3, `onShowKeyboard` must still return early, without calling super, while the EMOTION footer shows. Otherwise, when the toolbar is not in keyboard mode, `onShowKeyboard` must still fall through to super. On destroy, `setImeAnimationController(null)` must reach the toolbar only when a controller was set.